On first run, when the user grants location permission from the home screen, the location is reverse-geocoded and saved along with the qibla direction. The home screen that is already open does not pick it up, though. Its tabs were built while no location existed, so the weather tab keeps showing the "no location" state until the user leaves and reopens the app. The open home screen should update as soon as the place is saved. The weather tab should then name the place and load its forecast, so the first launch works without a restart.

Right now MainCallbacks receives the device location from LocationHelper. It runs the geocoder lookup on the latitude and longitude and calls Tasks.saveLocation with a LocationInfo built from the coordinates and the country and locality details. That is all it does. MainActivity's ViewPager2 tabs were created before any location was saved. WeatherFragment probably reads the saved location only when its view is made, so nothing re-reads the new place. The data is correct on disk, but the open screen is stale.

Inside the callback, once the save has happened, I plan to call activity.recreate on the UI thread via runOnUiThread. The other route would be telling each fragment to reload by itself, for example by having WeatherFragment listen for a location change. That means new plumbing in every tab that depends on location, and it is easy to miss one. Recreating rebuilds the activity and its tabs from the saved state, which is already how a fresh launch behaves. That is the path most likely to be right, and it happens only once, on first run. The save has to finish before the recreate call. Putting the call right after saveLocation inside the same callback body gives that order. The callback may not run on the main thread, so the recreate has to be posted to the UI thread. I'll also add a line to the MainCallbacks doc comment saying the saved place is then shown on the home screen.

One edge case is that the geocoder may return no locality. In that case the weather header should still show something sensible. For the test I expect it to read "Near Unknown", and that should be pinned down.

The existing test in HomeScreenTest uses Robolectric.setupActivity, which gives no handle on a recreated instance. I'll change it to buildActivity(...).setup() and keep the ActivityController. After granting permission and checking that the latitude and the quibla_degree of 136 are saved, the test should wait until home.get() returns a different instance from the original. That shows the activity was recreated. Then it switches the viewPager to item 1, idles the main looper, and finds the WeatherFragment among the support fragments. It checks that tv_city_name reads "Near Unknown" and waits until the forecastAdapter items are non-empty.

Loading the forecast needs a web service. So the test class gets a static @ClassRule using WebServiceRule, which probably serves canned responses so the test does not depend on the network. The test is renamed to describe both parts of what it checks: the location is saved with the qibla, and the open home screen shows its weather.